The code that lazily creates the settings view model stores its activity in a local variable whose name is long, cryptic and hard to read. The same goes for nearby names such as the feedback screen's "initialized" flag. I want clear names that say what each value is, with no change in behaviour.

Right now `invoke` copies `this.activity` into a local with an unclear, mangled-looking name. It then uses that local three times: to get the `ViewModelStore`, to get the default `CreationExtras`, and to get the Koin scope through `KoinHolder.getKoinScope`. After that it resolves `SettingsViewModel` through `AdUtils.createViewModel`. The name hides the fact that the value is just the activity. I am renaming it to `activity`. The field is always reached as `this.activity`, so the plain local name does not clash with it. I could drop the local and call through `this.activity` each time. Keeping one local read is as short and leaves the three uses plainly tied to one object.

The clazz lookup, the null check on the store and the `createViewModel` arguments stay exactly as they are. The same tidy-up renames the feedback activity's `initialized` flag to `ratingDone`, because it marks that the user acted on a rating. Its use in `CallbackAdapter`, where rating changes are skipped once the flag is set, must change in the same step. A test should check that the settings screen still gets its view model from the activity's store. It should also check that star changes are ignored after the action container is clicked.